The Hilt base class for the select-colour bottom sheet fragment, like its siblings for the product option sheet and the size guide screens, relies on unrelated app helpers for parts of Hilt's own wiring. The default ViewModel factory, the fragment context-fix flag and the attach precondition are routed through helpers whose names have nothing to do with Hilt. That makes the class hard to read and couples it to utilities that could change under it. It should use Hilt's own runtime pieces for the same three jobs, with the same behaviour and the same error message.

Right now getDefaultViewModelProviderFactory returns an app.viewmodel2.ViewModelFactory built by ShortcutUtils.createDebuggerPresenter, wrapping the superclass factory. initializeComponentContext sets contextCreated from CampaignUtils.shouldDisableFragmentContextFix. onAttach guards re-attachment through CardEventProperties.checkState. Those names say nothing about what they do. I can't be sure from here what each one does internally, and that still needs a look. Either way the class is tied to them for work that Hilt's runtime already provides.

I'll switch each call to the Hilt runtime counterpart. The factory override returns androidx ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory(this, super...). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The precondition goes through dagger.hilt.internal.Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I'll fully qualify Preconditions inline and not import it, because the file may already use a different Preconditions. The other route would be to keep the app helpers and fix them, but that leaves Hilt base classes depending on app code.

Changing the factory's declared return type matters. Any subclass or caller that expects the old ViewModelFactory type would break, so I need to check usages. The four old imports go away and the three new ones come in. The sibling Hilt_ base classes for the product option sheet, the size guide sheet and the size guide details fragment need the same edit. The componentContext-null guard and the injected early return stay as they are. A test should check that a @HiltViewModel resolves through the default factory. It should also check that re-attaching to a different activity still throws with that message, and that the context-fix flag is read only on the first initializeComponentContext call.